A screen that uses the ad controller cannot tell, per ad place, which requests are still in flight, which places have actually delivered a native ad, or how many load requests it has made. Each screen ends up guessing from the callbacks it receives, and nothing on the controller can be inspected or cleared when the screen's view goes away. The controller should keep this per-place state for its screen, updated as requests go out and results come back, and expose it so the screen can query it, cancel the controller's work and reset everything on teardown.

Right now `refreshAds` launches a coroutine that calls `adManager.loadPlace` for every entry in `bannerPlaces`, and the collector on `adManager.adResources.adFlow` forwards any emission for one of those places to an `AdFlowCollector` of kind 2. Nothing is recorded on the way out or on the way back. The `jobs` list holding the collectors is private, so a screen cannot cancel them itself.

The controller already sits at both ends, so I record state there rather than in each screen's `onAdResourceReady`. Inside the `refreshAds` loop I add each place to a loading set and bump a request counter just before `loadPlace`. In the `adFlow` collector, still limited to `bannerPlaces`, any state that is not a `LoadingAdState` drops the place from the loading set, and a `NativeAdLoaded` or `NativeAdResource` marks it as shown before the collector forwards the emission as before. I also add per-place caches for each ad format, a retry set, a pending callback, and a `listeners` view over the existing `callbacks` map, and make `jobs` public. Clearing all of this stays the screen's job when its view is destroyed, as the new doc comment says.

Edge cases: places join the loading set only once the launched coroutine runs, not when `refreshAds` returns. Errors and the empty answers given while ads are off also clear loading but do not mark a place shown. Banner results that are not native types probably never count as shown, which needs a look. The sets are plain `HashSet`s, so I should check that `scope` runs on a single thread. A test should check that after a refresh every banner place is loading and the counter grew by the number of places, that a loaded native result moves the place from loading to shown, that an error only clears loading, and that places outside `bannerPlaces` are ignored.